The test for the dealer offers page (Job 30) opens the market news list screen by handing it the category extra directly. That skips the path real users take: tapping the home content-marketing entry, whose link goes through the in-app router to the market news list. If that link stops resolving, or stops carrying the category, the test still passes. I want the test to start from the link itself and check that it lands on the market news list screen. Then, with the offers of category "1" plus the industry news of category "3" in the backend, it should show only those.

Right now the test builds an intent for MarketNewsListActivity with CATEGORY_ID_EXTRA set to "1" and opens it through AppTestSupport.open. So it only checks how the screen filters once it already has a category. The stub store holds four news items across categories "1", "3" and "2", and the test waits until the adapter has at least three rows. None of that tells us whether the link from the home entry, the "MarketNewsList" route with its MarketNewsTranslate translator, reaches this screen with the category the link's data carries. That routing step is what the job is about. I'll reword the class comment to name the link as well as the translator.

I want the intent to come from the router itself, not be built by hand. JumpPageUtils.nativeJump takes an activity and a URL. The URL probably only counts as a native jump if its host is on the EPHtmlJumpToNativePageWhiteList config, so I'll put a placeholder host into ConfigManager's config map first. A bare Robolectric Activity can act as the home screen that fires the link. The URL uses the "MarketNewsList" path, typeId=native_jumpPage, and data holding a categoryid of "1". I encode the data with Uri.encode so the JSON survives the query string. I then take the started intent with AppTestSupport.nextStarted. I'm assuming that helper reads the next started activity and that it exists in the test support; that needs a check.

To prove the link points at the right screen, I resolve the intent through the package manager and assert that the activityInfo name is MarketNewsListActivity. Setting the component myself would skip that check. After the assertion passes, I set the class on that same intent so AppTestSupport.open can launch it with all the extras the translator put on it. That way, if the screen still filters to category "1", it is because the translator carried the data's categoryid through. One edge case: the config map I set is global state and may need resetting between tests; I'll look at how other tests handle ConfigManager.

The rest of the test stays as it is. It loads the same stub data, waits on refresh_list's adapter, and expects the category "1" offers and the category "3" news but not the category "2" item. Between them, the resolve assertion and this row check cover the routing and the filtering.